The "My" screen's certification entry opens the two certification screens by referencing their classes directly. This ties the fragment to those screens at compile time. The entry should reach them by route path instead. The behaviour must stay the same: uncertified doctors go to submit certification, and everyone else sees their certification result.

Right now the llAuth click handler in MineFragment reads qualificationsStatus from SPUtil.userInfoEntity. It calls open() with AuthChangeActivity when the status equals 0, and with AuthActivity otherwise, null included. That is the only thing that needs those two activity imports. I want the fragment not to depend on those classes, so I'll build an ARouter request with "/mine/authChangeActivity" or "/mine/authActivity" and call navigation(). Then I can drop both imports.

I'm keeping the same condition so that status 0 and every other value, null included, route exactly as they do now. The other entries, like BankCardActivity and BrightActivity, still go through open(), so I'm leaving them alone. I still need to confirm that both activities carry @Route annotations with exactly these paths, and that ARouter is imported in the fragment. A mismatched path fails only at runtime. A check should tap the entry with status 0 and with another value and confirm the right screen opens.